On the turnover screen, when loading the next page fails in any of the three lists (the regular one, the SPDB one or the simulated one), tapping retry skips a page. The page that failed should be fetched again on retry, so that no records go missing from the list.

The three failure branches all do the same thing. They show the error message (the SPDB branch only does so when `isNeedNotShowErr()` is false), call `loadMoreFail()` on their adapter, and, for SPDB and simulated, refresh the empty view. None of them touches `currentPage`. That counter was probably already advanced when the request went out. A retry from the footer would then request the following page, and the failed page is never shown.

My fix is to step `currentPage` back by one in each failure branch, next to `loadMoreFail()`. I guard it with `currentPage > 0` so the counter can never go negative if the first page fails. Incrementing only on success would be cleaner, but that means changing every request path, so I'd rather undo the step at the failure points. I still need to confirm where the counter is incremented and that all three lists share it. A test should fail a load-more, retry, and check that the same page number is requested again.